The auth token in AuthTokenLocalDataSource can be read two ways: through the authToken property and through a separate getAuthToken() function. There are also leftover private backing copies of the stored values. We want one plain property for the token and one for the user id, with every caller reading the token the same way.

Right now AuthTokenLocalDataSource reads the stored token and user id from SharedPreferences into the private _authToken and _userid fields. The public authToken and userid properties then start from those copies. authToken's getter also carries @JvmName("authTokenValue"), probably so its JVM name does not clash with the explicit getAuthToken() function, which just returns authToken. I will initialize authToken and userid straight from prefs.getString and keep the setters that write through to prefs before updating the field. Then I drop the private copies, the @JvmName annotation and getAuthToken(). Without getAuthToken() the property's default getter no longer clashes. A renamed wrapper would keep two ways of reading the same value, so I am removing it outright.

Every caller of getAuthToken() has to switch to the authToken property. In this file that means the hasLogin check and the URL that appends "token=". The same switch is needed in MainActivityViewModel, SplashActivity, HomeFragment, OpenPkUtil and MeTest, and the remaining callers still need a search. Behaviour stays the same: null or empty tokens still trigger the login flow. The MeTest logout assertion should still find authToken null after logout.